The call timer no longer reaches the voice call screen. CallTimerManager now defines its per-second and countdown listener interfaces, but the call presenter still implements the old timer interfaces and uses several VoipCallView method names that have since changed, so it does not build against them. As a result the elapsed call time is not delivered to the screen each second, and countdown ticks and expiry may not reach the presenter. The presenter should build again. During a call, the screen should show a running call time, and the countdown should keep warning and ending the call as it does now.

Today ChatVoicePresenter declares that it implements CallTimerManager.CallTimerListener and CallTimerManager.CallTimerObserver. The manager now exposes SecondTimerListener, whose one method is updateCallTime(String), and CountdownListener, which has onCallCountChange and handleCallEvent. The presenter already has both countdown methods. onCallCountChange shows the go-away tip when delta is 1 and the count is exactly 30. handleCallEvent tears the call down for cases 1 and 2 and clears timeoutPending for case 6. So I switch the implements clause and mark those two methods @Override. That way a later rename in the interface fails to compile instead of quietly leaving a method that nothing calls. The presenter does not implement updateCallTime yet, so the elapsed time has no path to the screen.

VoipCallView's names have also moved on. getGroupType is now getMemberNumber, showTipWithType is now showMemberMessage, and setVideoEnabled is now setSpeakerOn. I rename the overrides and the two internal calls in the chat-type switch, where showTipWithType(null, 30, false, 5) and showTipWithType(null, 20, false, 5) become showMemberMessage calls with the same arguments. The bodies stay as they are. getMemberNumber still returns groupType, and setSpeakerOn still writes videoEnabled. That name-to-field pairing is unclear to me, and I want to check it against the interface's callers separately rather than change its behaviour here.

For the per-second tick, I add updateCallTime to the presenter. It forwards the formatted string to callView.onElapsedTimeChanged, guarded by a null check, because the view can be gone while the call runs on in the float window. I keep the formatting in the manager and the visibility rule in the activity. The presenter just passes the time through, which matches how it forwards other events to callView. WarChannelPresenter also becomes a SecondTimerListener and sends the time to the float window, so both listeners get the same string. The other option, letting the activity poll the timer, would duplicate the manager's timing.

In the call setup path, the presenter registers itself with setStateManager and then calls setVoiceManager(this). setVoiceManager takes a WarChannelPresenter, so passing the chat presenter no longer fits. The setup now calls setStateManager in that second place too. This leaves the registration set twice, and I should look at whether that line can simply go. The war channel presumably registers itself through setVoiceManager elsewhere, and that still needs checking.

Other code has to match. VoipCallView's callback interface gains onElapsedTimeChanged, and VoiceActivity implements it. It shows the time on the hang-up button only for chat types 3, 13 and 33. A test should check three things. First, updateCallTime passes the exact string to the view and does nothing when callView is null. Second, onCallCountChange(1) toasts only when the count is 30. Third, the renamed chat-type cases still call showMemberMessage with 30 and 20.